The start test only checks that the intro screen opens and that pressing "SKIP" moves on to the notification-permission screen. It never checks what the user actually sees on the intro. The test should confirm that the intro shows its first page, the convert title string, before skipping. Then a broken or empty intro fails the test instead of passing without notice.

Today the test launches MyAppIntroActivity and uses buttonWithText to walk the decor view tree and find a Button whose text is "SKIP". That walk only matches Button instances. The intro's title is a plain TextView, so the helper cannot locate it, and any assertion about page content has nowhere to start. I could add a second helper just for TextViews, but Button extends TextView. Widening the existing walk to match any TextView covers both the title and the skip control with one recursive search. That makes the Button import unnecessary.

The helper becomes viewWithText and returns a View. The click still works because performClick is on View. Matching TextView is broader, so a title or label with the text "SKIP" could be picked up first. That is unlikely on this screen, but it is worth keeping in mind. For the title, I compare against app.getString(R.string.intro_convert_title) rather than a hard-coded literal, so localisation or copy edits stay in sync. The new assertion is assertNotNull on that lookup, placed before the skip. The existing check that GrantNotificationPermissionActivity starts next stays as it is. Any other callers of buttonWithText still need a look to be renamed.